The test helpers repeat the same code for reading what the app handed to DownloadManager. TestHost and AddPackTest each fetch the shadow manager and walk request indices by hand. The simulated completion broadcast sends the loop counter as the download id, not the id of the request it finished. Pack folders are also built from a hard-coded ".appSticker4" path instead of the app's own folder name. I want one shared way to list recorded requests and paths that follow the app, so tests keep working if those details change.

Today completeDownloads in TestHost gets the DownloadManager, wraps it with shadowOf, and loops an index from 0 up to getRequestCount. For each index it copies the URI's content to the destination and broadcasts ACTION_DOWNLOAD_COMPLETE with that index as EXTRA_DOWNLOAD_ID. AddPackTest.requestedUris repeats the same fetch-and-loop just to collect URIs. Robolectric only records these requests. Both helpers need the same list, so a shared static helper on TestHost that returns the ShadowRequest objects in order removes the duplication. AddPackTest can then drop its Context import.

Once completeDownloads walks that list instead of an index, the broadcast should carry request.getId(). The id then comes from the request itself and not from a counter that only matches by assumption. That matters if the app's receiver matches the completion id against the id it got back from enqueue. I still keep the loop from 0 to getRequestCount inside the new helper, since that is how the shadow exposes requests. Order is unchanged, so the files written come back in the same sequence as before, and the looper is still idled once at the end.

packFolder joins MainActivity.stickersDirectory with a literal "/.appSticker4/" string. I want it to use MainActivity.stickerFolderName, with File's parent-and-child constructor for the identifier, so the test follows the app. In MainActivityTest the contents.json path can likewise take MainActivity.contentsFileName, though its folder segment stays literal there for now. The existing tests should pass unchanged. The checks that matter are that the requested URIs still come back in order and that a completed download is still picked up by the activity.